The private fields in this XML list helper are named as if they held upper-cased copies of the XML string and the list tag, but they don't: they hold the strings unchanged, and every search is case-sensitive. Anyone reading or maintaining the class is likely to assume the tag lookups ignore case, and to get that wrong when adding callers or debugging a missed element. I want the two fields renamed so their names say what they actually contain. Parsing, iteration and value extraction must behave exactly as they do today.

In the constructor, `strUpperCaseXmlString` is assigned straight from `xmlString` and `strUpperCaseListTag` straight from `tag`. Nothing calls `toUpperCase`. Most methods then search `strUpperCaseXmlString` for `"<"+strUpperCaseListTag+">"` or `"</"+strUpperCaseListTag+">"` with `indexOf` or `lastIndexOf`. That covers `reInitialize`, `reInitializeDesc`, `hasMoreElements`, `hasMoreElementsDesc`, `skip` and `skipDesc`. The names promise an upper-casing step that does not exist, so matching is exact-case throughout.

One fix would be to make the names true by actually upper-casing both strings. I'm rejecting that because it changes behaviour. `createList` searches the same field for `listStartTag` and the getter searches it for `tag`, and neither of those parameters is upper-cased. They would stop matching any lower- or mixed-case input. The getter also pulls the value out of `xmlString` using offsets computed on the other field. That only works because both strings are identical, so the original casing of the returned text would have to be guarded as well. This is too much risk for what is really a naming problem.

Another option is to drop the two fields and use `xmlString` and `listTag` directly, since they hold the same values. That would be cleaner, but it touches more reasoning about the other fields and about whoever else might read them. Renaming the private fields to `strXml` and `strListTag` keeps the change local and mechanical. Every comparison, offset such as `length()+3` and `tag.length()+2`, and bound check such as `index < endPos` and `startIndex >= elementEnd` stays exactly as it is.

The constructor adds `listTag.length()+3` while the other methods use the length of the renamed tag field. Both come from the same `tag` argument, so this difference doesn't matter, and I'll leave that expression alone. `skip()` still adds the tag length without checking for -1. That is existing behaviour, and this rename doesn't touch it.

The one real side effect is serialization. The class implements `Serializable`, and renaming non-transient private fields changes the serialized field names. If instances are ever written out and read back across versions, the new fields would come back null after deserialization, and every method that searches them would then throw. I still need to check whether a `serialVersionUID` is declared and whether anything persists or transfers these objects between differently built versions. If only same-version in-memory or session use happens, the rename is harmless. Because the class is only partially visible to me, I also need to confirm that nothing else in the class, such as `toString`, refers to the old names, and that nothing reaches these private fields by reflection.

To pin this down, a test should build a list over a small XML fragment with several repeated elements. It should walk the list ascending and descending with `hasMoreElements`/`skip` and the boolean variants. It should call `createList` for a nested list and read child values through the getter. The results should match exactly what the class returns now. The test should also include a mixed-case tag that does not match, to lock in that lookups remain case-sensitive and that the rename implies no new case-folding. A round-trip serialization check would also be worthwhile if such objects turn out to be persisted.